Many screens show a server error message in a dialog. Each one repeats the same block of code: it parses the error body into a CheckBean, swallows any exception, and falls back to an empty string. That copy-paste is noisy and easy to get wrong. Error handlers should get the "msg" text through one shared, consistent path, and the dialogs should behave as they do now.

In AfterCarFragment's onError for id 2, the code declares a null CheckBean, parses the result with fastjson inside a try/catch that ignores failures, and takes getMsg() or "" when parsing failed. The same block shows up in LoginActivity, NewPaymentActivity, SubMaintenanceActivity, the course detail activities, and other fragments. The only reason for building the whole bean is to read one field for TiShiDialog.

I'll replace each of these blocks with a call to AppJsonUtil.getString(result, "msg") from the frame library. A single helper beats a local utility or changes to CheckBean, because the parse-and-fallback logic then sits in one place. I still need to check what the helper returns for malformed JSON, a missing key, or a null body. The old code gave "" for malformed JSON or a null body, but whatever getMsg() returned for a missing key, and the dialog message should not become null or the word "null". Once the replacement is done, AfterCarFragment no longer uses CheckBean, so that import goes, while the JSON import stays for other uses. A test should confirm that a valid body yields its msg text and that bad input yields an empty string.